In the live broadcast list, the empty-state tip shows through ViewVisibilityUtils.show but hides with a direct setVisibility(View.GONE) call. Both directions should go through the shared visibility helper, so the empty-state handling reads and behaves the same way in the list callback and in the living activity.

In LiveListCallback the empty tip is shown with ViewVisibilityUtils.show(fragment.emptyTip) when the items are empty. The else branch sets GONE on the view directly, which is the only reason android.view.View is imported here. LivingActivty has the same mixed pattern for its own emptyTip. I replace the direct call with ViewVisibilityUtils.gone in both places so each branch uses the helper. Then I drop the View import from both files, since nothing else in them probably needs it. I still need to check that before removing it.

I don't add a new wrapper or rework the branch, because the helper already exists and the change is only about consistency. Behaviour should match as long as gone really sets GONE and handles the view the same way show does. That needs a quick look at ViewVisibilityUtils. A test should pin that emptyTip ends up GONE when items are non-empty and VISIBLE when they are empty.